The HTTP request helper class has two private overloads named `Request`. They start with a capital letter, which breaks Java naming conventions. The name is also easy to confuse with the `Request` type, whose `Request.Method` constants these same call sites use. Please give the helpers a conventional lower-case name so the class reads clearly. Behaviour must stay exactly the same. This is part of a wider naming tidy-up across the networking and database code.

The public entry points `get` (both overloads), `getSystemConfig` and `post` all forward to private static methods called `Request`. The four-argument form passes `generate` as true to the five-argument form. `getSystemConfig` calls the five-argument form directly with false, so the path is used as given. Having a method named `Request` sit next to the `Request` type, as in `Request.Method.GET`, makes the calls hard to read. It also breaks the lower-camel-case rule the rest of the code follows. I'll rename both overloads to `request` and keep their signatures, parameters and bodies as they are.

Both methods are private, so callers outside this class should be unaffected. I only need to update every internal call site: the two `get` overloads, `getSystemConfig`, `post`, and the delegation from the four-argument overload. A blanket search-and-replace would be risky, because it would also hit the `Request` type references. I'll edit each call by hand instead. Existing tests probably need nothing new beyond a check that requests still go out with the same method, that the URL is built from the template by default, and that `getSystemConfig` still sends the path unchanged.